The names in GameScreen are misleading. The public boolean revivePending has nothing to do with reviving. MapScene sets it when it opens the help or info screens from play, so that backing out returns to the game instead of the top menu. The painter for state 8 is called paintHelp, yet it draws the revive prompt. Both should be renamed to match what they do, with no change in behaviour, so the next person who touches this code is not misled.

The flag is set in MapScene, in the case 11 branch, just before layoutText() and state = 4. In GameScreen it is read in two places: the state 2 handler when GameData.selectedIndex is 7, and the case 7 branch next to it. Both decide whether backing out goes to play through resetState() or back to the top menu. resetState() clears it and calls controller.startPlaying(1). The flag means "this screen was entered from play", so I'll call it helpFromPlay. Meanwhile paintHelp is the state 8 painter, and its own doc comment already says it draws the wrapped revive prompt, which is cached in wrappedText. The name "revive" belongs on that painter, so I'll rename it paintRevivePrompt.

I'm renaming rather than adding a second flag or restructuring the back navigation. The logic is right; only the names are wrong. The field is public and MapScene writes it as worldView.revivePending, so that call site has to change along with the constructor initialisation, resetState(), both read sites and the comment in the state 2 case. Before finishing I still need to search for any other users of either name. A test should pin down the unchanged behaviour. Setting the flag and pressing back from the coin count or help screen should call resetState() and clear the flag. With the flag clear, back should go to the top menu. State 8 should still paint the revive prompt.